The GroupsQueryModel serializer calls a generic `serialize` entry point on its JSON helper. That name no longer matches the helper's API, which now uses model-specific method names. Update the serializer so it compiles and keeps writing the same JSON, braces included.

Today `serializeModel` hands the model and generator to `FetchGroupGraphQLModels_GroupsQueryModel__JsonHelper.serialize`, passing true so the helper writes the enclosing braces. The helper's write method is being renamed to `writeGroupsQueryModel`, probably alongside its parse counterpart. The matching deserializer moves from `parse` to `parseGroupsQueryModel`. So the old call site would break.

The fix is to point the call at the new name and keep the argument order and the `true` flag as they are. The brace behaviour described in the existing comment should not change. I won't wrap the helper or keep a generic alias, because sibling serializers are each switching directly to whatever name their helper now exposes.

Any other callers of the old `serialize` on this helper still need a look. A test should round-trip a GroupsQueryModel through this serializer and the deserializer and assert that the output is the same braced JSON object as before.